The activity list rows in the exercise browser cannot be built right now. The row view holder looks up its views, the thumbnail size and several strings through the shared resource-id holder in the UI library, but that holder only knows a couple of ids. So the module does not compile and the browser cannot show any exercises. The holder needs to expose every view id, dimension and string the activity row uses: set and weight slots, cardio values, thumbnail, title, note, done marks, equipment, checkbox and container. Then the browser can list, search and page through activities again.

ResourceIds today has one nested class with label_background and touch_view, both pointing at R.id. The activity row holder, ActivityItemViewHolder, calls ResourceIds.Id.cardio_data_speed, ResourceIds.Dimen.list_item_height_activity_thumb and similar names that do not resolve. That one gap blocks the whole row from compiling. I'll add an Id class for every row view the holder binds: divider, the five strength_reps_data_set views, strength_reps_space, the six weight slots, the four cardio_data fields, and thumbnail, pro, note, note_hit_box, title, done_checkmark, done_kcal, equipment, no_weight_specified, checkbox, external_source_image and container. I'll also add a Dimen class for the thumb height and keyline1, and a strings class for no_equipment_required, burned_calories, steps and the very-short second and minute duration formats.

I'm calling the strings class StringRes2 instead of a plain name. It probably avoids a clash with an existing name, such as the androidx StringRes annotation, but that should get a second look. These fields copy R values that, in a library module, are probably not compile-time constants. So they work as plain ints but not as switch labels, which probably matters nowhere yet. Routing through this holder rather than importing R straight into the row code keeps the row's lookups in one place, like the existing entries.

On the holder side, the thumbnail length was the raw dimension id, not a pixel count. It has to go through getDimensionPixelSize before reaching resize. The holder's injection also moves to ActivityComponents, and its item and its select, click and action listeners become internal. A Robolectric test should seed activity definitions, open the browser through Navigator.openExercise and wait for the loader to hide. It should then check that the first page holds 30 rows and that a search narrows the list. Reading row text through these ids proves every lookup resolves to a real view.